The Android code is cluttered with redundant constructs that lint and the IDE flag. There are needless casts on findViewById and getActiveNetworkInfo results, a toString() on a value that is already a String, and throwaway temporary variables. The cleanup should make these warnings go away without changing behavior, so that real warnings are easier to see.

In SplashService, onHandleIntent reads the "uid" preference with getString and then calls toString() on the result before parsing it. That call does nothing. getString with a default of "" gives back a String, so I can pass it straight to Integer.parseInt. The catch block that shows the login popup still handles a parse failure exactly as it does now. Further down, datafromWeb is copied into a local s only so it can be split on "\\|" with limit -1. I'll split datafromWeb directly and keep the -1 so that empty fields are still kept.

The same kind of cleanup is needed in the other activities. findViewById is generic now, so the casts to WebView, EditText and TextView can go. The NetworkInfo cast, the always-false fullscreen flag and the doubled Intent construction in SplashActivity.save go too. None of this should change runtime behavior. What a check should confirm is that a non-numeric or empty uid still triggers the login popup. It should also confirm that an "mnc|id|title|message" payload still maps id, title and message to the same fields.